Test games launched through the Game helper are never shut down. Each FullscreenActivity stays resumed after its test, so its draw loop and music can keep running into later tests. Tests need a way to finish every game they started, the way the host would when leaving the app, so that each test starts clean.

Right now `launch()` sets the media info provider, builds SplashActivity, and follows its next started intent into a FullscreenActivity that it builds and sets up. It returns that controller and forgets it. Nothing ever pauses, stops or destroys these activities, so anything they start on resume, probably the draw loop and the soundtrack, lives on. I keep every controller `launch()` returns in a static list. A `close()` helper walks the list and takes each game through the normal lifecycle: pause, then stop, then destroy. The activity's own teardown then ends the loop and the music. I want the real lifecycle here, not a hand-stopped thread, because it exercises the same code path the host uses.

There are edge cases. A test may already have paused or destroyed a game itself. So I skip destroyed ones and pause only if `isPaused` is false, which avoids driving the lifecycle twice. After the walk I clear the list. Test classes should probably call `close()` from an @After method, and that still needs wiring up. A test should check that after `close()` every launched activity reports `isDestroyed()`.